When the service is destroyed, the exit notice code fetches its own NotificationManager from the system service, even though the service already keeps a notificationManager field. All notifications should go through that one shared manager. This keeps the code consistent and removes a redundant lookup.

In the destroy path, the code turns off the open flag and then builds an exit Notification with id 2. It also fetches a local NotificationManager, destoryNotificationManager, through getSystemService(Context.NOTIFICATION_SERVICE), only to call notify once. The class already has a notificationManager field. Probably that field is the one used for the foreground notification with id 1. The local lookup duplicates it. I'll drop the local variable and call this.notificationManager.notify(2, destoryNotification). I'm not adding yet another helper, because the field already exists and that is the obvious place to route through.

The edge case is whether the field is still set at this point in teardown. I need to check where it is assigned, probably in onCreate, and confirm nothing nulls it before this code runs. If it were null, the try/catch would swallow the exception and the notice would silently not appear. A test should destroy the service and assert that notification id 2 is posted with the exit title and stays after the service is gone.